The presenter methods that preload the chapters next to the one being read have misleading names: one sounds like it records reading history and the other like it builds a chapter list. That makes the reader code hard to follow. They should be named for what they actually do.

In NovelPresenter, recordReadChapter fetches chapter detail through StoryApi.fetchChapterDetail with mode 3. Its doc comment says it only stores the next chapter in the cache without touching the view. So it records nothing about reading progress. prepareChapterList has the same listener shape, but going by its call site it loads the previous chapter rather than building any list. In ATBNovelActivity both are called right after message 1000 is sent to readHandler, before its case 1000 fills the views with the current chapter. I rename them prefetchNextChapter and prefetchPrevChapter so the names match the behaviour. I leave the signatures, the listener bodies and the API calls as they are, and I update the two call sites in the activity.

That activity also reads the font size through AppPreferences.readProcessName, which is another misleading name. It is renamed to getReadFontSize, so that preference method has to change as well. Any other callers of the old names still need checking across the project. This is a rename only, so no behaviour changes. Existing tests only need to compile against the new names and confirm that both prefetch calls still happen after a chapter loads.